In the full-screen photo viewer, if the user closes the dialog or leaves the screen while a photo is still downloading, the app can crash when a progress, error or completion update arrives after the fragment is detached. The viewer also marks the photo as ready as soon as progress reaches the total size, before the downloaded photo has actually replaced the entry in the list. Late download updates should be ignored quietly, and the photo should count as ready only once the download has really finished or failed.

The download listener in PhotoFullScreenFragment calls getActivity().runOnUiThread in onProgress, onError and the completion callback. These callbacks come from the download, which keeps going after the dialog is dismissed. Once the fragment is detached, getActivity() returns null and the call throws. The Toast in onError calls getActivity() a second time inside the Runnable, so it can fail there too, even if the first lookup succeeded.

In each callback I want to read getActivity() once into a final local. If it is null I return early. Otherwise I post the Runnable through that local and pass the same activity to the Toast. That is simpler than tracking detach state with a flag, and it covers all three callbacks the same way. In the completion path, photoList is still updated before the null check. The swap of the PhotoItem at currentIndex still happens, so the list stays consistent even if the UI update is skipped. I am also dropping photoReady = true from the branch where downloadSize >= maxSize in onProgress. The completion callback already sets it after the new item is in the list, and onError sets it on failure. Setting it on progress alone would let interaction proceed before the record is swapped in.

The Runnable can still run against a finishing activity. The views it touches, such as progressBar, probably survive that, but they need a look. A test should fire each callback on a detached fragment and expect no exception. It should also check that photoReady stays false after progress reaches the maximum, and becomes true only once the completion or error callback runs.